The main window is titled with the HEC-DSS MapVue product name, and related comments refer to "HEC" time counts. The viewer should present itself under a neutral name, "DSS Map Viewer", so the title bar and documentation match the name the program is distributed under.

HecDssMapVueFrame defines PROGRAM_NAME as "HEC-DSS MapVue". Its class comment and the comment on updateTitle both spell that name out literally, and updateTitle is what puts the program's name and version in the title bar. I want to change the constant's value to "DSS Map Viewer" rather than hard-coding a new string somewhere else. That way anything reading PROGRAM_NAME picks up the new name without further edits. For the comments, I'll describe the behaviour ("the program's name and version") instead of quoting the name, so they can't go stale again if it changes.

The class and field names, such as HecDssMapVue and _hecDssMapVueApp, stay as they are. Renaming them would touch every caller for no user-visible gain. The same wording cleanup applies elsewhere, for example the nowMinutes comment in ColorBarBaseContainer. Other user-visible occurrences of the old name, like dialogs, about boxes and resources, probably still need a search. A test should pin down that updateTitle produces a title starting with "DSS Map Viewer" followed by the version.